The generated feature DAO does not work with the Room library the app builds against. It refers to base classes and methods by short, unclear names such as b_2, a_2, e_2, d(), g(), a0 and B0, not by the androidx Room and SupportSQLite API that the other DAOs use. Its update adapter also never binds the parameters of its UPDATE statement. As a result, the feature catalogue cannot be built or used reliably, and updating a feature, such as marking it a favourite, cannot persist. The DAO should load the seeded features on a fresh install and save updates correctly.

The DAO has three parts. An insertion adapter writes six columns with `INSERT OR ABORT` and `nullif(?, 0)` for the id. An update adapter runs `UPDATE OR ABORT` with seven placeholders. Two shared statements clear or set the favourite flag. There is also a LiveData query, `observeFavorites`, that binds one flag, registers an invalidation observer and releases its statement in `finalize`. The logic is sound, but every framework type and call uses a name I can't connect to anything: the imports come from `q0` and `u0`, the overrides are `d()` and `g(...)`, and the binding calls are `a0`, `B0` and `B`. The other DAOs, such as the Symphony one, use anonymous subclasses of `EntityInsertionAdapter` that override `createQuery()` and `bind(SupportSQLiteStatement, T)`, and call `bindLong`, `bindNull` and `bindString`. So I'm bringing this file onto the same API.

Most of the mapping follows from how each name is used. `d()` returns SQL, so it is `createQuery()`. `g(f_2, Feature)` binds a value, so it is `bind`. `a0` takes an index and a long, `B` takes an index and a string, and `B0` takes only an index, so they are `bindLong`, `bindString` and `bindNull`. `d_2.J(sql, 1)` is `RoomSQLiteQuery.acquire`, `Z()` in finalize is `release()`, `h(feature)` on the insertion adapter is `insert`, and `b(_observer)` on the invalidation tracker is `addWeakObserver`. I'm keeping the SQL strings, the comments and the transaction handling as they are. This is a mechanical translation and should not change behaviour.

The real defect is the update adapter. It only supplies the query. `EntityDeletionOrUpdateAdapter` needs a `bind` as well, and without one all seven placeholders would stay unbound. I'm adding a `bind` that writes the six columns in insert order: the id, then name and description as strings or null, the icon URI as a long or null, the group id, and the favourite flag as 1 or 0. It then binds the id again at position 7 for the `WHERE` clause. The favourite encoding must match the insert, because `observeFavorites` reads the flag back with the same 1/0 convention.

I considered loosening this instead, for example by binding only the changed columns. That would not fit the SQL, which always sets every column. The binding order must follow the placeholder order in `createQuery()` exactly, so the simplest correct choice is to mirror the insert bind and append the key.

The edge cases are the nullable fields. Name, description and icon URI each get `bindNull` when absent; otherwise the string or long version is used, just as in the insert. The id appears twice. If an update changed the id, the first binding would move the row while position 7 still picked it, but the adapter binds the same `getId()` in both places, so that can't happen. I'm leaving the favourite-toggle statement and the shared statement's lifetime unchanged; those are separate concerns.

For testing, a Robolectric test should open the feature repository on a fresh install and check that the seeded rows arrive. Then it should take the update adapter from the DAO by reflection and call `handle` inside `runInTransaction` on a background thread, with feature 3 marked as a favourite. The observed list should then contain feature 3. That checks that all seven placeholders are bound, and that the LiveData is invalidated and recomputed through the weak observer.